In CustomerProfileView, all the view fields (the follower and following counts and labels, setup button, edit icon, share and follow buttons, profile name and handle, background image, and the stats, details and button sections) are declared at the very bottom of the class, long after the init block that assigns them. A reader of init cannot see what is being bound or its type without scrolling to the end. The fields should be declared at the top of the class, before init, with behaviour unchanged.

Right now the class declares `DOT`, then runs an init block whose comment says inflation must come before every findViewById and the style sheet must be stored before styling and margins are applied. The seventeen `private lateinit var` view references that init fills are declared several hundred lines further down, under a "Class variables" comment at the end of the class. Because they are lateinit and have no initializers, Kotlin accepts the assignments in init even though the declarations come later. So this is a readability problem, not a bug. Someone tracing the init order has to jump to the bottom to learn that `shareButton` and `followIconButton` are `BaseButton`s while `setupButton` is a plain `Button`.

I'll move the block as it is, directly after `DOT` and before init. I won't change the types, names or modifiers, and I won't turn any of them into initialized `val`s from findViewById. That would tie their initialization to where they sit relative to the inflation step, which the init comment says must come first. Keeping them lateinit keeps the ordering rule in one place, the init block. The stray semicolons and the odd indentation on `profileMainDetails` can stay for now, so the move is purely structural. The "Class variables" comment at the end will be left with nothing under it. That is worth tidying later, but the move does not depend on it.

Behaviour should not change, since lateinit fields have no initializer to reorder. ArtistDetailHeaderView is being adjusted in this pass to call `setMargins` with `view`, `left` and `bottom` names. Any margin calls in this class probably need a check against that. Tests only need to confirm that constructing the view with a style sheet still inflates, binds every field, and throws no uninitialized-property exception.